Yoosee camera calls, call rejections and settings answers never reach the app. The P2P library loads at startup, but the app never registers with it, so those events go nowhere. They should be delivered to the app so camera features work.

Right now postInitApplication only calls P2PHandler.getInstance() inside runCatching and uses the result to set p2pLoaded. That confirms the native library loads, but it never initialises the handler. With no init and no listeners, the library has nowhere to send incoming calls, rejects or replies to setting requests. The fix is to call p2pInit on the instance with the application context and two app-side listener objects, a P2PListener and a SettingListener from the yoosee camera module. Those classes have to exist and implement the library's callback interfaces. That work lives elsewhere and still needs writing.

I keep the runCatching wrapper, so p2pLoaded also turns false when init throws. That fits: a handler that loaded but failed to init isn't usable anyway. One thing I need to check is the context that postInitApplication passes. It must be set before the splash screen calls this function. A test should check that p2pLoaded reflects init succeeding or failing, and that callbacks reach the listeners.